The trace matrix CSV export (ReqsViewMatrix_Page.jsp?isExportToCSV=true) puts a blank line between every row, including after the header. Spreadsheet tools read these as empty records. The export should give exactly one line per matrix row, with no blank lines between them.

In ServTraceMatrix, each CSV cell goes through t_bnHTMLUtils.getCSVFieldEncode, with the third argument true when c == aCols.length - 1. That flag probably makes the encoder end the record with a line break after the last column. The servlet then also appends "\r\n" after the header loop and after each data row, so every record ends with two line breaks. The fix is to drop those two explicit appends and let the encoder's last-column handling end each line. The other option would be to pass false for the last column and keep the manual newlines. But the encoder already supports the flag and probably serves other exports, so I'd rather rely on it here. If aCols were ever empty, the flag would never be true, but a matrix always has at least one column.

In ViewPagesTest, the existing export check only looks for "->(s)". I'll strengthen it to also fail when the CSV contains "\r\n\r\n" followed by a quote. That is a blank line before a quoted field, and it pins down that rows are not separated by empty lines.